When a list-row binding for selecting a device has no view model set, for example while a recycled row is unbound, its pending-bindings pass still resolves the text colour, background and check-mark resource ids through the context. With a null model those ids are 0, and resolving id 0 fails. With no model, the row should just get a neutral colour (0) and null drawables. Other item bindings in the app need the same fix.

In executeBindings, each block guarded by the dirty-flag masks reads the resource id from viewModel only when it is non-null, so a null model leaves viewModelTextColorRes, viewModelBackgroundRes and viewModelCheckMarkRes at their default of 0. The code then calls ContextCompat.getColor or getDrawable with that id no matter what. Resolving a resource id of 0 is probably what throws a not-found error, so the crash is likely during the unbound or rebind window. The simplest fix is to guard each resolution on the same null check. When the model is missing, textColor falls back to 0, and backgroundDrawable and checkMarkDrawable fall back to null. I prefer this to checking for id != 0, because it follows the nullness test the code already uses and keeps a model that really returns 0 visible, not hidden.

The same pattern appears in DeviceShowlistItemBindingImpl, CategoryItemBinding, WebDeniedReviewFormSubmittedBindingImpl, ApprovedContextMenuItemBinding and PendingRequestsWebBindingImpl, so I apply the same guard in each of them. Any other binding that calls ContextCompat.getColor or getDrawable on a model-derived id still needs a look. A test should bind a null model, run executePendingBindings and check that there is no crash, that the colour is 0 and the drawables are null. A second test should show that a non-null model still resolves its resources as before.